The voice recorder's script command class has nothing to bind to on the recorder component. A report script cannot read or set the flat style or the text shown after recording, and cannot read what was recorded. Scripts need these members so they can drive the recorder the way they drive other input components.

Right now VoiceRecorderComponent only reports its script class name, "OZCVoiceRecorderCmd". It carries no state that the commands could touch. I'm following the pattern I'm using for the toggle, combo and radio-group shapes. That means a "Members used by the script commands" section with plain fields and getters and setters, not entries in the properties map like ComboShape's selected index. The recorder needs flatStyle as read/write, textAfterRecord as read/write, and recordedText as read-only because recording fills it. Both strings start as empty strings, not null, so a script that reads them before anything is recorded gets "".

Changing the text alone doesn't repaint the component. So I'm adding refreshText, which calls refresh(true, 15), the same call LabelShape.applyItems and ComboShape.updateItems use. The command class probably needs wiring to these members, and that still needs a look. A test should check that both text getters return empty strings by default and that the setters round-trip.